The Robolectric app-start test in StartApp waits for the on-screen texts to settle, but work posted to the main thread with a delay never runs during that wait. Screens that appear only after a delayed post are therefore missed, and the test can settle on an incomplete state. The wait should let such delayed work run.

The settle loop sleeps 100 ms per pass, calls Screens.idle(), and then compares Screens.texts(activity) with the previous snapshot. It stops once five passes in a row are the same, or after 50 passes. Thread.sleep only advances the real wall clock. Under Robolectric's paused looper the main-thread clock does not move, so anything posted with postDelayed (splash timers, for example) probably stays queued forever. What Screens.idle() does inside still needs a look, but since delayed work is missing it most likely only runs tasks that are already due. As a result the loop can see five unchanged snapshots while a navigation is still pending.

The fix is to replace that call with shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS). The main-thread clock then advances in step with the sleep, and the loop as a whole lets up to about five simulated seconds pass. I am not changing the idle helper itself, because other callers probably rely on its current behaviour. The new code needs imports for Looper and TimeUnit. A test should show that an activity opened after a delayed post, such as GuideActivity after the splash, is reached before the texts settle.